There is currently no way for the operator side of the app to tell the server that an operator is going on or off duty. The on-duty onboarding flow needs this so the operator's choice is recorded and the app can show the status the server actually keeps.

OperatorManager is the operator-facing interface. Today it offers fetchActivityLogDetails and fetchActivityLogShiftHistory, both returning Single<Response<...>>, but nothing that sends the operator's on-duty choice. The onboarding work around it already checks location, including background location, Bluetooth and notifications, so the missing piece is reporting the outcome. I'll add updateOperatorOnDutyStatus(status: Boolean) that returns Single<OperatorOnDutyResponse> from the api response package.

I'm not copying the existing Single<Response<T>> shape. Callers should read the status the server keeps from the body, since it may not match what was sent, and a typed body is easier for them to use. That means HTTP errors probably have to come through as onError instead of being checked on Response, and the implementation needs a look to make sure it does that. Every implementation of OperatorManager, including fakes, must add the method. A test should confirm that the status comes from the response and not from the argument.